When loading the next page of goods in the category list fails, for example because of a network error, the page counter stays on the page that failed. A retry then skips that page, so items go missing. After a failed load-more, the next attempt should request the same page again.

My reading is that pageNumber is a field that is probably incremented before initData runs on load-more. initData puts the current value into the request params. The failure callback dismisses the loading dialog, shows the net-error tip, toasts the message and calls onLoad(-1), which finishes the indicators without marking the end of the data. It never rolls pageNumber back, so the next load-more moves one page further than the one that failed. I'll capture the page being requested in a final local, requestedPage, and on failure step pageNumber back by one.

I won't simply decrement the field. A refresh may reset pageNumber to 1, or another request may move it, while this request is still in flight, and a blind decrement would then corrupt the counter. So I'll only roll back when pageNumber still equals requestedPage, and only when requestedPage is greater than 1, since a failed first page has nothing to undo. I should still check how the increment and the refresh path really set pageNumber. A test should cover three cases: a failed page 2 followed by a retry that requests page 2 again, a failed page 1 that leaves the counter unchanged, and a refresh during a pending request that the late failure does not undo.